The app's HTTP calls mishandle their data. The login password apparently travels in the request URL rather than the request body. Values containing spaces or "&", such as customer codes or scanned tokens, are probably not encoded, so the server sees broken parameters. A response that ends before its declared length is not reported as an error. When the server restarts and forgets the session, the check screen does not clearly tell the user to log in again, and Save may stay enabled. Requests should be POSTed with properly encoded bodies. Truncated replies and expired sessions should surface as errors.

I start from the behaviour the tests can observe. The client builds requests through a bwhttp-style helper whose base URL comes from the "bwhttp.url" system property. Registration probably puts the credentials into the query string, and parameters are probably joined without encoding. A customer code like "CUST 009" or a token like "XY Z&9" then reaches the server split or mangled. The lookup, the token check, and the echoed grid cells all depend on the exact value arriving intact. Reading the response probably accepts whatever bytes arrive, even when the stream closes short of the Content-Length.

The fix is to send every call as a POST with a form-encoded body and to encode each value. That covers the password as well as the awkward codes and tokens, so it is better than special-casing the login call. It matches what a plain recording server sees: the method, a bare "/" path, and the parameters in the body. On the read side, a premature end of stream should become TaskResult.CODE_ERROR and not a partial message that the "~~"-style parsing might half accept. For the session, losing server state must map to the "Err-Session expired, please login again" message, and the check screen must treat that as a failure that disables savesBtnIdn. The server-side MobClientCall handlers probably need to read POST bodies, and that still needs a look.

There are edge cases to check. A space and "&" must both round-trip, which is why the existing tests change "CUST0009" to "CUST 009" and "XYZ9" to "XY Z&9". An unknown code containing a space must still clear custCodeIdn. A reply with a declared length of 100 but only 9 bytes must not be parsed as data. After a restart on the same port, the old session id must be rejected cleanly rather than crashing.

The tests need to pin down several things. A recording server should capture the second request of the login flow, probably after an initial device lookup, and assert that it matches "POST / .*password=ravi123.*". The grid assertions should use the spaced and ampersanded token, and the customer-code test should use the spaced code. The check test should restart the server via MobClientCall.start on the same port and then assert the session-expired toast and a disabled Save button. A separate test should serve a cut-short body and expect CODE_ERROR.